The Java task runnable that pushes item-list settings and keyboard effects into views no longer matches the Kotlin classes it reads from. It uses field names and direct field access that those classes do not offer from Java, so it probably fails to build. It needs to read the same state through what those classes actually expose, while doing exactly what it did before.

In the effect-update branch, the runnable casts its target to EffectUpdateState. It copies the item width and height, the selection, and the item list into the ItemListView, reading fields named itemWidth, itemHeight, selection and items. EffectUpdateState is a Kotlin class, and a Kotlin property without @JvmField keeps its backing field private from Java callers. So I switch these reads to the getters the class exposes: getIconSize, getLabelHeight, getAccentColor and getPacks. Which property backs each old field still needs a check against the Kotlin class, so I don't swap width and height. For itemListView, the Kotlin side marks the property @JvmField. That keeps the runnable's plain field read working, so I leave that access as it is. In the keyboard branch, the controller's list and effect fields are now named secondary and primary rather than preloadDrawables and uiEffect, so only those references change.

The behaviour has to stay the same. A null item list still counts as empty, and the diff is still computed against the old items before they are replaced. The list is still cleared before the TaskRunner is posted. The effect reference is still overwritten on every run, even with null. A test should check that the list view gets the icon size as its width, the label height as its height, and the accent color as its selection. It should also check that the controller's primary is set even when obj is null, and that secondary is emptied in the default case.